Several home screen paths are fragile. Switching to the short view can crash if it happens before the pending hide actions for the main layout and right menu exist. The mini-EPG/OSD code has the same risk with its handler. Opening On Demand can leave the screen blank because the preloaded on-demand fragment stays hidden. Switching views should never crash, and opening On Demand should always show its content.

Right now `hideMainLayoutRunnable` and `hideRightMenuRunnable` are `lateinit`. `changeViewToShort` calls `handlerHide.removeCallbacks` on both, and its comment says both must already be set up. Any path that reaches it first throws. `handlerOSD` is also `lateinit`, so the same risk applies there. None of these depend on late state. The runnables only touch `binding` views when they run, so I can create them at declaration: one sets `layoutHomeTop.root` to GONE, the other sets `tvNotificationCount`, `rvTopRightMenu` and `tvCornerTime` to GONE. They run after the fade-outs in `mainLayoutVisibilityGone` and `rightMenuGone`, and the show paths make those views visible again before fading in. `handlerOSD` becomes a main-looper `Handler`. This is simpler than guarding every use with `isInitialized`. It also means I must find and delete the places that used to assign these fields, since a `val` cannot be reassigned. I should check that those assignments held the same bodies and were not doing anything more.

The blank On Demand screen probably comes from the preload adding `onDemandFragment` as hidden. Replace keeps an already-added fragment's hidden state, so right after replacing I commit a `show` for it with `commitNow`, so it is visible before `PerfTracker` starts "vod_start". Separately, the player launch now passes `contentId`. Tests should check three things: calling `changeViewToShort` before any hide is scheduled does not crash; after opening On Demand the fragment is not hidden; and the hide runnables leave the named views GONE.